The nested-object reader classes are each tied to one query's generated mapper class and reach into its internal fields, such as reader.outer.companyMapper, to parse. They should accept any Apollo field mapper, so one reader serves any nested object and stops breaking when generated classes change.

Today UserCompanyDataReader holds a UserSubscriptionsChangesQuery.ListenUserSubscriptionsChanges.UserMapper.CompanyReader. Its read follows that object's outer reference to companyMapper and calls a method named a, whose meaning is unclear. The class is coupled to a deeply nested generated type and to two levels of its internal structure. The same pattern is repeated in the profile, node, course, parent, child and other readers, each tied to a concrete generated type. I considered keeping the concrete types and only tidying the field access, but that would keep the coupling. Instead I type the field and constructor parameter as com.apollographql.apollo.api.internal.ResponseFieldMapper and have read call map(responseReader) on it directly.

Every place that builds these readers now has to pass the inner mapper itself, for example companyMapper rather than the CompanyReader wrapper. Those call sites still need a look. Some of them probably sit in files that are not among those I have already gone through. A test should check that read returns exactly what the supplied mapper's map produces for the same ResponseReader.